Activities that extend the shared base activity reach their view binding in different ways. Some call a getter method, others use a field, so the same idea is spelled differently from screen to screen. The base class is being tidied up to expose a single accessor, and every screen, including the diamonds bill list, has to use it so the project compiles and reads consistently. The bill screen must behave exactly as it does now: today's date in the title, the date picker, the purse-type popup, pull-to-refresh and paged load-more.

HoDiamondsBillActivity reaches its views through getBinding() everywhere it touches the layout. In initView it wires ivBack to finish, sets tvTitle to today's date with a click handler for the date picker, and sets a tvTotal click for the purse-type popup. It also hooks refreshLayout's refresh listener and gives recyclerView a LinearLayoutManager and the adapter. After that it reaches the binding from the request callbacks (finishRefresh(true) on success, finishRefresh(false) on failure), from setDateIcon, from the date-selection handler that rewrites tvTitle, and from the popup anchor.

The underlying need is consistency with the base class. Across the sibling screens the binding is reached as getBinding() in some and mBinding in others, and the base class is settling on one property named binding. Once that is a Kotlin property on BaseActivity, a Kotlin subclass cannot keep calling getBinding(), so this file has to move over. Every call site here is a direct view access with no logic attached. I can swap each getBinding() for binding without touching what is done with the view.

I could leave a getBinding() shim on the base class so this file keeps compiling untouched. I'd rather not. It keeps two spellings alive, which is the inconsistency the cleanup is removing, and other screens are moving to the same property at the same time. Switching this file over completely is mechanical and leaves nothing half-done.

What I have to watch is that no behaviour shifts along the way. The paging rules stay as they are: pageNum advances only in onSuccess, so a failure retries the same page. loadMoreFail is called on failure, and isEnableLoadMoreIfNotFullPage stays false. The callbacks touch binding after a network round trip. That was already true with getBinding(), but I still need to check how the base class backs the property, whether it is lazy or lateinit and when it is set, so that binding is ready before initView runs and callbacks behave as before. The sibling screens also change other base-class names: loadData becomes afterInit, setStatusBarLightMode becomes setLightStatusBar, and some layout ids are renamed. I need to look through the rest of this file for overrides or calls that those renames reach. The accessor lines alone are not enough to be sure.

For verification, the file has to compile against the reworked base class. A UI test should pin down the visible behaviour. On open, tvTitle shows today's date and the first request covers today only. A successful refresh ends the refresh animation as success, and a failed one ends it as failure and shows the toast. A failed load-more followed by a retry requests the same page. Picking a date updates tvTitle. Tapping tvTotal opens the purse-type popup anchored to that view.